The paged feature list gets stuck when a request fails or returns nothing. If the first page is empty or fails, no adapter is ever attached, so the user cannot even pull to refresh. A failed or rowless refresh leaves the refresh header spinning and still resets paging to the start. A failed load-more leaves the spinner going and skips that page for good. Every answer, including failures, should end the loading state. Paging should only move when rows actually arrive, so a retry asks for the same page. The same fix is needed across the other list screens.

Today initData posts message 1 only when the first page succeeds and has at least one row. The handler builds the adapter over infoList from that message, so an empty or failed first page leaves the list with no adapter. The error callback only shows a toast. With nothing attached, XRecyclerView's pull-to-refresh is probably useless, and the screen stays blank with no way to retry. I want message 1 sent after every answer. The success callback should send it after its checks, and the error callback should send it too, with the same one-second delay. Then an empty list is attached and can be pulled.

The refresh path has two faults. onRefresh sets offset to 0 before the request goes out, so a refresh that fails or returns no rows still throws away the current paging position, even though the list keeps its old rows. Message 2 is also sent only when rows come back, and the error branch sends nothing, so the refresh header is never told to finish. I will build the request with a literal offset of 0 and set the offset field to 0 only inside the branch that clears and refills infoList. That way the paging position changes only when the list itself changes. Message 2 then goes out unconditionally from both the success and error callbacks.

I am also dropping the two-second delay on message 2 and sending it at once. After infoList.clear() and addAll, the adapter's data has changed, and until it is notified the list could lay out rows using the old count. Notifying straight away closes that window. Load-more keeps its two-second delay and the first page keeps its one second. I will note that in the comment so the timings do not look arbitrary.

For load-more, offset still moves forward by limit before the request, since the request needs the new value. If the page fails, though, it has to move back. In the error callback and in a new else branch for a non-success answer, I subtract limit and send message 4 after two seconds, the same as the existing no-rows case. The handler already treats message 4 as "no new rows" and stops the loading state. I will widen its doc comment to cover a failed page. I am leaving the successful-but-empty load-more branch as it is.

Edge cases: a refresh can now arrive while message 1 is still pending, so whatever the handler does for message 2 probably touches an adapter that may not exist yet. That needs a look before I rely on it. An empty refresh now finishes the header but keeps both the rows and the offset, which is the intent. The doc comment on initListener needs rewording for the conditional reset and the rollback. The other paged list screens share this structure and get the same treatment, allowing for their own request formats, such as separate offset and limit form fields.

A test should check several things. An error or empty first page still attaches an adapter. A failed refresh finishes the refresh state and leaves offset unchanged. A successful refresh resets offset to 0. After a failed load-more, the next load-more asks for the same offset as the failed one, so pages of 5 still start at 0, 5 and 10.